The interactions screen in UserHudongActivity is wired to the wrong layout ids and the wrong drawable. Its back button lookup, its likes list and the highlighted @-me tab all point at the wrong resources. The result is that back, the likes list and the starting tab state can break or look wrong. The screen should find its own views and show the @-me tab as selected when it opens.

Right now onCreate finds the back button with R.id.chat_left_img and the likes list with R.id.dig. Those ids are probably left over from other screens. If the inflated layout lacks them, findViewById returns null. Then the click listener setup, or the later use of diggList, fails. If they belong to some other layout, the wrong view gets used. The layout probably uses grid_left_img for its title bar and hudong_dig for the like list, and I still need to confirm that in the layout file. I could rename the ids in the layout instead of in the code, but other screens may share those names, so pointing the code at the screen's own ids is the narrower fix.

The start state also has a mismatch. onCreate loads the @-me list first, yet it gives btnAt the pressed background of the comment tab, gb_s_pl_p. It should use gb_at_wb_p, the @ tab's own pressed drawable. I still need to check that this drawable exists.

A Robolectric test should open the activity with real comment, like and @ data. It should check that back finishes the activity, that the @ list is the one loaded first, and that tapping the likes tab fills the list found under hudong_dig.